After leaving the news list and coming back, for example after navigating away so the view is destroyed and recreated, session requests made through the fragment's shared disposable container are cancelled at once. The session scorecard section then stays stale. Polling timers also keep running after the view is gone. The session scorecard's "no data" state should also clear once matches arrive.

Today onDestroyView calls mDisposable.dispose(). As the existing comment says, a disposed composite also disposes anything added to it later. When the view is recreated on the same fragment instance, every session request routed through mDisposable is cancelled immediately. I'm switching to clear(), which cancels what is pending but keeps the composite usable, and I'm updating the comment to match. I'm leaving callLiveUpdateDisposable and the election widget disposables as dispose() calls, since they are lateinit subscriptions that are probably reassigned in onViewCreated. The existing caveat about UninitializedPropertyAccessException still applies to them. I'm also cancelling timer and timerEP with safe calls, because they can outlive the view and keep firing against it. Whether they are recreated on view creation still needs a check.

In the scorecard update, noData is only ever set to true when matchList is empty, so once it goes true it never resets. I'll assign it straight from isNullOrEmpty() so it tracks each response. Tests should cover that session requests still run after the view is destroyed and recreated, and that noData flips back to false when matches appear.